DirViewModel gets its lazily created map LiveData from a project helper, LazyUtils.lazy, while the surrounding code now calls the Kotlin standard library directly. It should use Kotlin's own lazy so the code is consistent, less tied to that helper, and still behaves as before.

Right now lazyMapLiveData is a Lazy<MutableLiveData<Map<String, List<String>>>> built by passing LiveDataInitializer.INSTANCE to LazyUtils.lazy. getMapLiveData just returns getValue(). The class already imports Function0 from the Kotlin runtime, so the initializer is probably a Function0. That means the standard lazy from LazyKt can take it as it is, and I can swap the import from lib.base.common.util to kotlin.LazyKt. The rest of the file probably needs no change.

The main thing to check is LazyUtils.lazy itself. LazyKt.lazy with a single Function0 gives a synchronized lazy. If the helper used a different thread-safety mode, behaviour would shift slightly. Since the class also uses Threads, the LiveData may be reached from a worker thread, so I should confirm this. I also need to check whether LazyUtils has any callers left, in case it can go later. A test should show that getMapLiveData returns the same instance on every call and that the initializer runs only once, even when it is first reached from two threads.